The entitlement payment status list crashes when a payment record has no approved date, because the row binding fails on a null value. Records that are not yet approved should still display, with the approved-date field left blank and all other fields shown as usual.

In the adapter's bind method, each field of the row is filled from the instance. The approved date is taken from getApprovedDate(), split on a space, and only the first part is shown, so "2020-01-05 10:00" appears as just the date. When getApprovedDate() returns null, calling split on it throws. The other fields avoid this because they are only concatenated onto an empty string, which turns null into the text "null" instead of throwing. That does not help here, because the split happens before the concatenation.

I'll read the approved date into a local variable once. If it is null, I'll set an empty string. Otherwise I'll keep the existing split-and-take-first behaviour. I'm choosing blank over printing "null" so the field reads clearly as "not approved yet". An empty string is not null, so it still goes through split and gives an empty result, which is fine. A test should bind a row with a null approved date and check that nothing throws and the text is empty. It should also check that a date with a time part still shows only the date.